In several activities, private methods are named for things they do not do. The country-code picker is one example: the method that reads the full country list from country.json is called initToolbar, and the one that reads the common countries from country_md.json is called applyLanguage. A comment has to warn readers that the names are wrong. The methods should have names that say what they load, so the screen's setup can be read without that warning and edited safely.

In this activity, initData builds the CountryCodeAdapter, sets it on indexableLayout, and then fills countries and commonCountries. It gets them from two private methods whose names have nothing to do with what they do. initToolbar reads country.json into a list of PhoneAttrBean.CountryBean. applyLanguage reads country_md.json. The Javadoc already describes each method correctly as reading all countries and reading common countries. Only the names and the apologetic comment at the call site are off. The same initToolbar/applyLanguage pair appears with unrelated meanings in H5Activity, MineResumeActivity, FlashActivity and PostDetailActivity, so I am renaming per activity and not trying to share helpers.

I'll rename them readAllCountries and readCommonCountries to match their Javadoc. I'll also shorten the call-site comment: it keeps the note that both lists are read before the adapter gets its data and the header is built, and drops the "despite the method names" caveat. The two methods are private, so no caller outside the class is affected. Behaviour stays the same. The same asset files are read, the order of the two calls is the same, and the lists reach setDatas as before. It's worth checking that nothing else in the class still calls the old names, for example through a click handler. No new test is needed beyond confirming that the picker still shows both the full list and the common-country header.